On the fans list, tapping the follow button on a fan does the follow on the backend, but the row never refreshes: it doesn't switch to "following", and the pair isn't marked mutual. Unfollowing has the same problem. The row should reflect the new state right away, and on the fans list it should show the mutual relationship. Otherwise users see stale buttons and may tap again.

Both the follow and unfollow result handlers take the row position from `event.extra`. They check it against `visibleUsers.size()`, update `isFollowing` (and `isMutual` when `queryType == 2`), then call `userAdapter.notifyItemChanged` with the same position. The request side probably no longer carries the row position in `extra`; the event object now appears to hold it in `data`. So the cast and lookup here read the wrong field, and the row isn't updated. I still need to confirm exactly where the sender puts the position. The fix I'm choosing is to read `event.data` everywhere this activity reads `extra`. That covers the size check, the `get`, and the notify call, in both branches. It keeps one source for the position. Adding a fallback that reads either field would hide a mismatch in where the sender puts it.

The guard `visibleUsers.size() > position` still protects against a reload that has cleared or shortened the list before the reply arrives. The `(Integer)` cast assumes the sender always puts an `Integer` there, so I should check other senders of these events. A Robolectric test should log in as a star and a fan, have the fan subscribe, then open the star's list with `extra_query_type` 2. It should assert that the fan is row 0 and not yet followed. Then it calls `onFocusClick(null, 0)` and waits until the backend shows the follow and the row has both `isFollowing` and `isMutual` set.